The barber project list has two tabs, bargain and routine, and they get in each other's way. Loading routine items changes what the bargain tab shows. Routine is re-requested on page changes where it isn't needed, including swipes back to the bargain tab. A failed "load more" leaves the page counter advanced and the pull-to-refresh footer spinning. If items arrive before the category list, grouping them can crash. When location is unavailable, location tracking keeps running after the dialog appears. Each tab should keep its own contents, fetch only when needed, and recover cleanly from failures.

Right now the activity keeps a single dataResouces list. resetDataResouces regroups items into it in place, and the comment at the bargain success branch says plainly that both adapters sit on that same list. So when getRoutine succeeds and regroups, the bargain tab's rows are replaced too, and the reverse happens as well. allCategory starts as null, while resetDataResouces creates an empty bucket for every known category. If item data arrives before GetHairCategory finishes, that loop reads a null list.

I want each tab to own its data without rewriting resetDataResouces or the adapter. I'll add a second list, routineResouces, created in onCreate next to dataResouces. In the routine success callback I save the current dataResouces reference, point dataResouces at routineResouces, run the existing grouping and adapter code, and then restore the saved reference before the loading flags are cleared. Because resetDataResouces rebuilds in place, the routine grouping ends up inside routineResouces, and adapter2 (probably built from dataResouces in that branch) holds onto that list. The alternative is to make resetDataResouces take a target list, but that means touching every call site and the in-place contract it documents. The swap keeps the change local. It does rely on the callbacks running on the main thread so that no bargain callback sees the swapped field in between, and I believe they do. resoucesHashMap is still shared, so I need to confirm it is cleared or rebuilt on each call and does not carry buckets from one tab into the other. I'll initialise allCategory to an empty list so early grouping simply produces no category headings, and update the method comment to match.

Failures are the second problem. The footer handler increments pageIndex1 before it calls getBargain, and the comment there says failures don't roll it back. onFail only clears the loading view and listLoading. The result is that the next pull skips a page and the pull view stays in its refreshing state. In both onFail handlers I'll decrement the matching page index, but only when it is above 1 so the first page never drops to 0. I'll also call pullListRefresMissBargain or pullListRefresMissRoutine, the same calls the success paths make. The footer comment needs updating as well.

The page listener condition is currently an OR. It fetches routine every time page 1 is selected, and on any page change at all while adapter2 is null or empty, which includes landing on page 0. What I want is an AND: fetch only when page 1 is selected and the routine list has nothing to show yet. Once routine has rows, swiping back to it no longer triggers a network call. Pull-to-refresh is still the way to reload.

In the branch where location can't be obtained, the code shows the location dialog and then continues with categories and bargain items, but location updates are never stopped. I'll call FrameApplication.getInstance().stopLocation() right after the dialog so the request doesn't keep running in the background.

For tests I'd pin down these cases. After loading bargain and then routine, the bargain list still shows its original rows. Delivering items before categories do not throws no exception. A failed footer load on page 3 leaves the index at 2 and the footer stops refreshing, and a failure on page 1 leaves the index at 1. Selecting page 0 never fetches routine, and selecting page 1 fetches only while routine is empty. In the no-location path, stopLocation is called.